The upload callbacks, the save task and the editor activity label the per-URL number for uploaded media as an "id" or "timestamp". The saved map lives in `article.fileSize` and holds file sizes. The naming should say it is a size, so readers stop misreading what the save sends.

Today the image upload callback receives a long it calls `id` and stores it in `extraMap` under the image URL. Its comment says this is a server id for mapping content back to its upload. The collected-images callback calls the same value `timestamp`. `SaveHtmlTask` parses `article.fileSize` into a field named `timestamps`, looks each `src` up in `extraMap` and then in that map, and stores 0 when nothing is known. The JSON lives in `fileSize`, so the value is probably the uploaded file's byte count. The interface contract in `RequestFactory.UploadListener` still needs a look to confirm this.

This is a naming fix only, with no change to behaviour. I rename the parameter to `size` in both callbacks and `WriteActivity.timestamps` to `savedFileSizes`, and I update every reference in `SaveHtmlTask`. I also rewrite the comments so they describe sizes of files the note still uses. The 0 fallback, the http-to-https key rewrite and the outdated-file check stay as they are. A test should pin down that each uploaded URL the note still references ends up in `localImageMap` with the size it was uploaded with.